In the article label list, once the loaded list contains any item whose template type is not 2, 4 or 5, every newly loaded recommendation is treated as a duplicate and dropped. Paging stops adding content. Only items that really share a recommendation card id should be rejected.

Today `isDuplicate` scans the loaded `items` linearly. An item with a matching recommendation card id is probably caught by the first branch, which the doc comment describes. The `else if` then returns true as soon as it meets any existing item whose `getTemplateType()` is not 5, 2 or 4. So a single such item anywhere in the list makes every later child look duplicated, and nothing new gets appended. That is the bug. Those items should not decide anything on their own. I make that branch `continue`, so the scan moves on to the remaining items and still returns false when no id matches. I also update the doc comment so it says these items are compared by id only.

I keep the structure and the linear scan as they are, since the cost note in the method is unrelated to this bug. Whether the id comparison itself behaves correctly for those other template types still needs a look.

A test should cover three cases:
- A list containing a type-other item plus a fresh child returns false.
- A child whose id matches any loaded item still returns true, including when a non-2/4/5 item comes before the match in the list.
- An empty list returns false.